The call screens and the phone-state monitor still call their helpers (isAcceptableCallee, parseDirection, setSpeakerOn) through AppUtils2. That name is unclear and stands apart from the app's other util classes. Every caller should use AppUtils instead, with ringtone choice, layouts and speaker behaviour unchanged.

Today CallIncomingFragment chooses the "door" ringtone when AppUtils2.isAcceptableCallee(callNum) is true and the "call" ringtone otherwise. Its siblings use the same class for the same checks. CallIncomingLockedFragment, CallingAudioFragment, CallingVideoFragment and PhoneCallMonitor rely on it for callee checks, media direction parsing and speaker toggling. I am moving these helpers under AppUtils so the util package has one clear home for them. I'm keeping the method names and signatures so every call site needs only a changed import and class qualifier. No logic changes, and the ringtone branch here stays as it is.

Other files must change too. The util class itself has to expose isAcceptableCallee, parseDirection and setSpeakerOn under AppUtils. Any further AppUtils2 references I haven't reached still need a project-wide search, or the build breaks. A test should confirm the ringtone choice still follows isAcceptableCallee. It should also confirm speaker toggling and direction parsing behave as before.